After a successful check-in on the settings screen, the coin dialog sometimes shows the wrong amount. It is reading a shared value that another background thread, started when the screen resumes, may also write. The dialog should always show the coins earned by this check-in.

When the check-in request returns, the worker thread looks at numberOfCoin. If it is "1" it sends message 40. Otherwise it sends message 30 and calls getDatafromInternet(). On the main thread, case 30 later reads the numberOfCoin field to fill the GOLDNUMBERS extra for DialogActivity. The gap between sending and handling is the problem. The thread that onResume starts to query check-in status also writes numberOfCoin, so by the time case 30 runs the field may hold that thread's value and not the amount just earned.

I don't want to lock the field. Instead I will send the earned amount with the message itself. The worker will use handler.obtainMessage(30, statu[1]), and case 30 will read (String) msg.obj. That way the value the dialog gets is fixed at the moment the message is sent, whatever happens to the field afterwards. Case 40 and the numberOfCoin.equals("1") check stay as they are.

A test should check in while the onResume status query is also running, and assert that the GOLDNUMBERS extra on the started DialogActivity intent is the earned amount.